The folder DAO imports `Folder` from the `model` package, while the other Room DAOs use the entity classes. Its delete method also takes a `LongArray`, which the other DAOs now replace with varargs. Align `FolderDao` with the rest so callers use one consistent style and the right types.

Right now `FolderDao` imports `model.Folder` and uses it for both the inserted and the returned rows. The `@Insert` annotation also names `Folder::class` as the entity, and that resolves to the imported `model.Folder`, so the table class and the row class are the same one. `CategoriesDao` already works on `entity.Category` and `entity.DocumentCategory`. To match it, I switch the import to `entity.Folder` and drop the `model.` qualifiers, including the one in the KDoc.

I also change `deleteFoldersByIds` from `LongArray` to `vararg ids: Long`, as the category deletes do. The empty-array note still holds, because calling it with no ids deletes nothing. Callers that pass a `LongArray` now have to spread it with `*`, and callers that used `model.Folder` have to map to the entity, so those call sites need a look. A test should check that inserting with REPLACE overwrites a folder with the same key, that `getFolders` returns what was inserted, and that deleting with no ids removes nothing.